When loading a FormAnswerVersion by id, a failure inside the lookup leaves a transaction the method started itself open. The error should still reach the caller, but any transaction the method began must be ended first, so the session does not stay stuck.

Right now the lookup method checks whether a transaction is already active. If none is, it starts its own, calls session.get for the FormAnswerVersion class and id, and commits only when isTransactionActive is false. If session.get throws a RuntimeException, the commit is skipped. The transaction we opened stays dangling on the session, and later work on that session probably runs into it. A null return for an unknown id is already the caller's concern, as the comment says, and that does not change.

I'll wrap just the session.get call. On a RuntimeException I roll back only when we own the transaction, that is when isTransactionActive is false, and then rethrow so callers see the same exception as before. An outer transaction that was already active is left to its owner. A plain finally with commit would be wrong, because it would commit after a failure.

A test should force session.get to throw and check two things: the exception propagates, and the self-started transaction is rolled back. A second test should check that an outer active transaction is left alone. Other lookup methods that follow this pattern probably need the same fix, which is worth a look.